In the payment method list, selectable rows do not refresh correctly. When the user selects a different card, or a card's details change, DiffUtil can treat a row as unchanged and leave it stale. A row should count as changed exactly when its card or its selection changes.

For kind 0, areContentsTheSame casts both objects to ItemPaymentMethod. It then calls itemPaymentMethod.paymentMethod.contentEquals(itemPaymentMethod2), so it passes the whole wrapper item and not its PaymentMethod. It probably fails the type check inside contentEquals, so the comparison does not reflect the two cards. On top of that, isSelected is never compared, so a row whose selection flips would not be seen as changed. I'll compare isSelected on both items and pass itemPaymentMethod2.paymentMethod to contentEquals, keeping content equality delegated to PaymentMethod so it isn't duplicated here. The default branch already compares PaymentMethod objects and stays as it is. I'll also update the Javadoc to mention the selection.

A test should build the adapter with kind 0. Two items that are both unselected and hold the same saved card, one of them re-fetched, must compare equal. The same card with different selection must compare unequal.